When several shapefile records map to the same output DXF file, the converter creates a separate dataset entry for each record. The same file then gets written more than once, or its contents get split or overwritten. Records that share a target DXF file should land in a single output.

Right now, for each record that passes the earlier checks, the loop builds a new DataSetDxf from fileSaveDxf and polygonParts and appends it to arrayListDataSetDxf. Two records that resolve to the same fileSaveDxf therefore produce two DataSetDxf objects pointing at the same file. Every polygon in the record is bound to its DataSetDxf through setTemporary, and the process03 methods cast getTemporary() back to DataSetDxf. So polygons bound for one file end up grouped under different objects, and later output probably writes that file per object. I want to reuse an existing entry instead. Before constructing a new one, I scan arrayListDataSetDxf for an entry whose fileSaveDxf equals the current one, and only create and add a new entry if none is found.

A linear scan with equals is enough for this list size, and it avoids changing the list's type. One catch is that a reused entry keeps the polygonParts it was built with. I still need to check whether DataSetDxf or the later steps rely on that constructor array, or only on the setTemporary links. A test should feed two records with the same target file and check that only one list entry exists for it and that all polygons from both records reference that entry.